The mosaic screen's picture-sizing callback keeps looking up the same views over and over. It fetches the `fl_picture` frame again before reading each of its dimensions, and it fetches the mosaic view a second time just to set its bitmap. The code is noisy and hard to follow. It should be tidied so each view is looked up once and then reused, with the sizing behaviour left exactly as it is.

Right now the callback casts `findCachedView(ResourceIds.fl_picture)` into `frame` to get the width. It then reassigns `frame` from the same lookup before reading the height, and again before each `getWidth()`/`getHeight()` call in both branches of the `bitmapRatio > frameRatio` test. At the end it gets `mosaic` to set the layout params, then fetches the same view again into a separate `mosaicView` only to call `setImageBitmap`. Every repeated lookup returns the same cached view, so the repetition adds nothing. It just hides the plain logic: fit to the frame's width when the bitmap is wider than the frame, otherwise fit to its height.

I'll keep the first `frame` and the first `mosaic` and reuse them throughout. The ratio math, the int casts and the order of `setLayoutParams` before `setImageBitmap` stay the same. I won't add extra locals for the frame size inside the branches, because the branches read `frame.getWidth()`/`getHeight()` directly and that reads fine. This only holds up if `findCachedView` really hands back the same instance for the same id, which is probably true given its name, but I should confirm it. The same tidy-up is going into `PsActivity` and `JigsawActivity`. A test should check the earlier example: a 1080x1500 frame gives 1080x810 for a 4000x3000 bitmap and 750x1500 for a 2000x4000 one, and the bitmap ends up on the mosaic view.